The player screen's cover mode shows only a generic music-note icon, even when the playing song has a cover image. Songs from the backend carry a cover URL, but it is never displayed, so the cover view looks the same for every track and the artwork is wasted. Cover mode should show the playing song's artwork in place of the note icon. It should fall back to the icon while the image loads, or when a song has no cover or the image can't be fetched. The playback test should confirm that the actual cover appears on screen.

Today the player screen picks between two things in the main area. It shows the lyrics view when lyrics mode is on. Otherwise it shows a MusicNote Icon. `playback.currentSong?.coverUrl` exists but nothing reads it there. I want a third branch: when a decoded cover is available, draw it as a 200dp Image with content description "封面", and keep the icon as the fallback. The lyrics branch stays first.

Loading has to happen off the main thread. An image library would be a bigger dependency than this needs, so I'll use produceState keyed on coverUrl. It resets the value to null on each key change, so a previous song's cover never lingers. It then opens the URL on Dispatchers.IO and decodes it with BitmapFactory into an ImageBitmap. runCatching covers a null URL, a network failure and a decode failure. A decode that returns null also falls back to the icon.

The test side matters most. In the playback test, the catalogue songs currently have no coverUrl. I'll give each one `${TestBackend.baseUrl}/media/covers/$id.png`. Whether the test backend actually serves those files still needs a look. Going by the test comment, the expected image is probably a blue gradient. The existing lyrics test switches to cover mode and then to lyrics mode, so it is the natural place for the check, and I'll rename it to say that cover mode shows the cover.

Just finding a node called "封面" would prove little. I want pixels. The test decodes the same cover itself and samples pixel (32, 32). It then waits until the window, drawn into an ARGB_8888 bitmap, has a centre pixel under the cover node whose three low colour bytes are each within 8 of that sample. That tolerance absorbs scaling and filtering. For real rendering it needs @GraphicsMode(NATIVE) on the test. Wrapping the check in await covers the asynchronous load. Because the sample comes from the image's own pixels, the test does not depend on a hard-coded colour.